The in-app browser screen has several problems. Every website that asks for the user's location is allowed silently; the user should be asked first and be able to refuse. Leaving the screen does not tear down the web view, and a delayed script call can still fire after the screen has gone, which leaks memory and can crash. Sharing is also unreliable: after the first share, the share sheet keeps offering the first page's title, link and image even after the user has navigated elsewhere. The share content should always match the page currently shown.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page gets location without the user seeing anything. I want to show an `AlertDialog` built on `mContext` that displays the origin, with OK granting and Cancel refusing. Both answers should pass `false` for retain, so nothing is remembered and the user is asked again next time. The dialog must not be cancelable, because dismissing it would leave the callback without an answer. The method still ends by calling `super.onGeolocationPermissionsShowPrompt`. I'm not sure what the base implementation does with the callback, so that still needs a look.

Lifecycle is the second problem. In `onPageFinished` the code posts `invokeJavascript()` with a delay through a fresh `new Handler()`. Nothing can cancel that runnable, so it can run after the activity has finished. The back path also sets `webview = null` right before `finish()`, which invites a null dereference if that delayed call touches the web view. I'll post through the existing `handler` field instead. Then a new `onDestroy` can call `handler.removeCallbacksAndMessages(null)`, which also drops any pending message 1, and after that destroy and null the web view. With that in place, the early `webview = null` in the back path is no longer needed. Keeping the reference until `onDestroy` means `destroy()` actually runs on it instead of the view simply being orphaned.

For sharing, the share method builds a `ShareTool` from `shareEntity` only when `shareDialog` is first created. Every later call reuses the dialog with the old tool, which is the stale content users see. When the dialog already exists, I'll give it a new `ShareTool(this, shareEntity)` before `show()`. I'll skip `removeReport()` on that path because it only needs doing once, at creation.

The entity is rebuilt in the code that normalises the image `src` and then posts message 1 to `handler`. That code probably runs from a JavaScript callback on a thread other than the main one. It currently assigns a brand-new `shareEntity` and then fills in its fields one by one, so the UI thread can catch a half-filled object. I'll fill a local `ShareEntity` completely and assign it at the end, and mark the field `volatile` so the main thread sees the new reference. A lock would be heavier than this single reference swap needs.

Manual checks should confirm four things. A page requesting location shows the dialog, and Cancel denies access. Going back or finishing before the delayed script fires causes no crash, and the web view is destroyed. Sharing twice on different pages shows the second page's title, link and image. Rotation or other recreation should still leave the handler holding no callbacks for the dead activity.